The auto-beauty upload screen does not build against the rest of the project. It calls helpers, model classes, view-model and tracking methods, layouts, view ids and strings under names the project does not define, so the whole beauty flow is unusable. The other upload screens (cartoon, colour, face repair) are being brought in line with the same real APIs and resources. The wanted outcome is that this screen compiles and runs the same flow as before: pick a photo, upload, charge coins, download the result, save it, record history and open the save screen.

Right now this activity refers to several things under names that do not resolve. It loads the result through `unnamed.BitmapTarget` with `unnamed.Transition`, writes the PNG with `unnamed.BitmapSaver.save`, and imports `HistoryData` from `main.database`. It also calls `EventTracker.INSTANCE.sendEvent`, `ToastUtil.INSTANCE.showToast`, `mUploadViewModel.consumeCoins()` and `historyViewModel.insert(...)`. Its resources are `R.layout.activity_beauty_upload`, `R.id.beauty_bubble_text`, and the strings `beauty_repair`, `upload_text`, `no_coins`, `identiy_error`, `cancel_ment` and `permission_failed`. The state machine itself looks correct. The problem is that it cannot link against the project.

The sibling upload activities show where the real pieces live. `HistoryData` sits in `main.core.model`. Tracking goes through `EventTracker.INSTANCE.trackEvent`. The Glide callback type is `com.bumptech.glide.request.target.SimpleTarget`, with `com.bumptech.glide.request.transition.Transition`. Bitmaps are written with `com.blankj.utilcode.util.ImageUtils`. I'll use the same types here so that all four screens match. I could move to Glide's `CustomTarget`, which is not deprecated, but it requires `onLoadCleared` and would make this screen different from its siblings. That is a separate cleanup. I still need to confirm that the `ImageUtils.save(bitmap, path, format, quality)` overload exists in the blankj version the project ships.

Some of the remaining renames come from this screen's own collaborators, and I can't copy them from the siblings. The beauty view model probably exposes `getCoinsPayOk()` where this code calls `consumeCoins()`. The cartoon and colour screens still call `consumeCoins()` on their own view models, so I'll check `BeautyUploadVM` directly. On the history path, `addHistory` should replace `insert`. `ToastUtil` uses `show`. For resources, the layout becomes `act_auto_beauty_upload`, and the bubble view id becomes `beauty_upload_use_gold_text`. The strings become `main_beauty_text`, `upload_use_gold_text`, `no_coins_text`, `noface`, `use_have_cancel` and `storage_permission_setting_tips`. The `TipsDilog` constructor's first argument is probably an icon rather than a layout, so it gets `R.mipmap.tips_fail`. I'll check each name against the resource files and fix any that differ.

Behaviour has to stay exactly as it is. A result URL still hides the cancel button and charges coins before the download. State 6 is posted before the Glide request, and state 7 only once the bitmap arrives. Both use `postValue`, so the callback thread doesn't matter. The file name is still `nxzImg_` plus the current milliseconds with a `.PNG` suffix, at quality 100 under the image folder. The history write and the `SaveActivity` launch stay on the UI thread, followed by `finish()`. The history record keeps type 3 and the user's phone number. The no-coins dialog text still uses 20 coins and the balance read once in `initViews`. The bubble text uses the same 20, so the two must stay in step.

Other places also need attention. The sibling activities, and probably other callers of `HistoryData`, `EventTracker` or `ToastUtil`, need the same renames. The new string ids must keep their placeholders in the same order, so that `upload_use_gold_text` still takes one argument and `no_coins_text` takes two. Otherwise `getString` will fail or format the wrong values at runtime. The new layout must contain every view id this activity looks up, including `beauty_upload_back_btn`, `beauty_upload_activity_title` and `beauty_upload_reselect_btn`.

A test should check the following. A result URL leads to states 6 then 7. The saved file matches the `nxzImg_<millis>.PNG` pattern in the image folder. Exactly one `HistoryData` of type 3 is added. `SaveActivity` receives `newImagePath`, `oldImagePath`, `HandlerType.AUTO_BEAUTY` and the beauty title. State 9 shows the cancel toast and records both tracking events. A denied storage permission shows the permission-settings toast and does not open the picker.